The player tests still assume the app opens on a login screen. They pre-seed a "logged in" flag and a hard-coded VOD token into preferences, then wait for the login fragment before navigating to the player. The app now starts through a splash and a licence check, and the splash stores the VOD token itself, so these tests no longer match how the app really starts. The player tests should start the app the way a real launch does, reach the player from there, and stop faking a token that can drift from the stub data.

Today the `open` helper in PlayerTest writes `firstLogin` = "false" and a literal `dralatraApiToken` into preferences. It then builds `MainActivity` with Robolectric, waits for a `LoginFragment` to become the primary navigation fragment, and navigates to the requested player destination. This carries two assumptions that no longer hold. The first is that the login screen is where the app lands. The second is that the test has to supply the VOD token. The splash now fetches and stores that token, so the literal string here duplicates stub data and can silently disagree with it. Waiting for `LoginFragment` is also probably what breaks once the start-up flow changes.

The Series, Adult and Kids tests need the same fix, each in its own way (reading iptv.json, a regex, or pulling the token from the content index). So I don't want to patch each one locally. They all move to a shared `startPastTheCheck(server)` helper that drives the real start-up and hands back the activity. It also returns a server, which I store back into the test's `server` field. The helper probably may replace the stub server, and the `@After` stop has to hit whichever server is live. With that, `PreferencesHelper`, `Robolectric`, `LoginFragment` and the token plumbing go away from this file.

After start-up, `open` still takes the `NavHostFragment`, navigates with the given args, and waits for a fragment of type T with a view. The player tests should still show that playback and resume positions work with the token the splash stored. If a VOD request were sent without it, the stub would probably reject it and the test would fail.